The privacy-status handler in the super card fragments, like the search activities, refers to nested bean classes by names with a dollar sign. These names cannot be resolved as source, so the code does not build. It should compile and still parse privacy options as it does now.

Right now the callback imports GaoFirstResult$PrivacyStatusResult and uses it as both the variable type and the class literal passed to JsonUtils.fromJson. In Java source a nested class is written with a dot, not a dollar sign, so the compiler resolves this as a top-level class that probably does not exist. The search activities have the same problem with the SearchTagBean nested types, including inside the TypeToken generic arguments. GaoFirstResult also needs a real nested static PrivacyStatusResult, with a PrivacyBean options field, that implements Serializable. Gson can instantiate it without an outer instance because it is static.

I could move these beans into their own top-level files. But then every reference, and any serialized form, would have to change too. Changing the import and usages to dot notation keeps the names callers already expect.

Behaviour stays the same. The handler still parses only when the response contains "\"success\":1", and a null options value keeps the previous activity.privacy. A test should check three things: a success response sets privacy, a null options value leaves it unchanged, and a response without that marker is ignored.